On the old accounting day screen, the toolbar back arrow does not take the courier back. It triggers a reload of the day instead, so the only way out is the system back button. The screen also no longer matches the shared fragment base and the renamed day contract that the other accounting screens already use, such as the new day screen and the old week screen, so it no longer builds against them. Tapping back should leave the screen. The screen should work with the current fragment base, contract, flash helper, bottom sheet and trip screen entry points, and keep its behaviour otherwise.

Today `OldDayFragment` extends a generated `Hilt_OldDayFragment` that is generic over the binding type. It builds its view in `createBinding` and reaches the binding through `withBinding`. The toolbar back arrow is wired to `presenter?.onRetry()`, which is the bug the courier sees: tapping back re-fetches the day instead of leaving. The sibling `DayFragment` is moving to `presenter?.onBackClicked()` for the same arrow, so the presenter probably already exposes that action. The old screen should call it too.

The rest of the work is alignment. The accounting screens are moving to one fragment base: binding is accessed through `bind`, the old week screen creates it in `inflateBinding`, and the shift reminder activity is moving to `bind` as well. The view contract is being renamed, so `DayFragment` now overrides `showDay`. I rename the old screen's overrides to match: `showDay`, `showLoadingDayFailed`, `hideLoadingDayFailed` (which is what the old `clearContent` actually did, hiding retry and error) and `openGuaranteeStatusDialog`. I could add shims that keep the old names and forward to the new ones. That would leave two vocabularies in one screen, though, and the contract is what the compiler checks, so a direct rename is cleaner. The early exit when there is no activity becomes `return@bind`.

A few collaborators change shape as well. `FlashView` is now built with its target view and started with `flash { onEnd() }`. The colour resources and the 700 ms duration that were passed in before are gone, so this file no longer needs `R`. Teardown calls `hide()` instead of `clear()`. The guarantee sheet is obtained through `IncomeGuaranteeStatusBottomSheet.show(childFragmentManager, guaranteeInfo)`. `TripAccountingFragment.newInstance` is called with `trip.id` directly, which probably means its parameter type now matches the id's type. It still needs a look whether the id type changed anywhere along the way, so that nothing narrows silently.

The edge-case behaviour must stay as it is. A missing or wrongly typed date argument is still only logged, and no day is fetched. Without an activity, the day is not rendered. If the view holder at the scroll position is missing, no flash runs and `onEnd` never fires, so the guarantee dialog stays closed. The retry button still fetches the same failed date. In `onDestroyView`, the pending runnables are still removed from the handler before anything touches a destroyed RecyclerView, the flash is hidden, and the presenter is detached, so leftover listeners become no-ops through the null-safe access. The guarantee sheet still relies on `repeatOnLifecycle(STARTED)` to dismiss any earlier sheet and show it again after a stop and start. I keep that as it is.

Beyond this file, the presenter and `DayContract.View` have to declare the new names. The base fragment has to offer `bind` and `inflateBinding`. The `FlashView`, bottom sheet and trip fragment entry points have to exist in their new forms. The old week screen, which chooses between the two day screens behind a feature flag, is being updated alongside. I should check that nothing else still calls the old view method names.

A test should cover several things. Clicking the toolbar back arrow must invoke `onBackClicked` and never `onRetry`. Clicking retry after `showLoadingDayFailed` must call `fetchDay` with that exact date. `hideLoadingDayFailed` must hide both the retry button and the error. `showTripDetails` must pass the trip's id through unchanged. After `onDestroyView`, posted runnables must not run and the presenter must be detached. A fragment scenario with a null or non-date argument should show the screen without loading a day.